The remote host reported for a request is wrong. It comes from the Host header, which names the server, so a plain local call reports "localhost/127.0.0.1" even when no proxy is involved. The remote host should be the address in X-Real-IP when a proxy sets it, and otherwise the peer address of the connection. Application code relies on this value to know who is calling.

Right now `getRemoteHost` in `ChannelRpcRequestImpl` reads `HttpHeaderNames.HOST` first and only falls back to X-Real-IP when that header is blank. Every well-formed HTTP/1.1 request carries Host, so the fallback almost never runs and the method resolves the server's own name. That is why the test expects "localhost/127.0.0.1". I want X-Real-IP checked first, since a reverse proxy sets it to the real client. When it is absent, I use the socket's peer address. A request object built from the `FullHttpRequest` alone cannot reach that address, so the constructor also needs the `ChannelHandlerContext`, and `CoreHandler` has to pass `ctx` in. I take the host address as an IP literal rather than a name, so resolving it should not trigger a reverse lookup, and the `InetAddress` prints as "/127.0.0.1" with an empty host part.

The test needs three updates. The echoed line for a plain request becomes "remoteHost=/127.0.0.1". A new case sends "X-Real-IP: 10.1.2.3" and expects "remoteHost=/10.1.2.3", which shows the header wins over the socket address. The keep-alive check asserts an exact Content-Length for the same /hello body. That body loses the nine characters of "localhost", so the value drops from 101 to 92. The other header assertions stay as they are.